On the WTP report detail screen, a failed or empty detail request leaves the progress spinner running forever and tells the user nothing. When the fetch ends without a record, the spinner should stop and a message should appear, so the screen no longer looks stuck.

WtpreportDetailActivity reads "wtpid" from the intent, defaulting to 0, and calls viewModel.fetchWtpDetail. It then observes only the detail data. In WtplistViewModel, a null response body previously posted nothing beyond the progress visibility. When the request fails that way, nothing hides binding.progressWtp and nothing informs the user. The view model is gaining an else branch that hides detailLoading and posts "Request failed" to errorMessage. It is also making errorMessage public so the activity can watch it.

I observe errorMessage and treat any value other than "" as the end of the load. For that case I hide progressWtp and show a long Toast, falling back to "Request failed" for a null message. The sibling detail activities get the same observer, so the behaviour stays consistent. I still need to check that "" really is the initial value. A test should pin down that a null body or a non-200 result hides the spinner and shows the toast.